The resource-location wrapper refers to Minecraft's identifier type and its namespace/path accessors by names that the Forge-side build cannot resolve, so it probably fails to compile there. Its signatures and calls should use the names that build expects, so it works alongside the already converted networking and utility code. Its behaviour, including null handling and equality, must stay the same.

Today CatoResourceLocation holds a class_2960 and reads namespace and path through method_12836 and method_12832. Those names mean nothing to the Forge build, which works with net.minecraft.resources.ResourceLocation and accessors such as m_135827_ and m_135815_. The networking bridge and CatoUtils are being moved to that naming at the same time. I will swap the import, the field type, the constructor and of() parameter types, the getId return type and the two accessor calls. I will not add any adapter layer, because the wrapper is meant to stay thin. Its constructors already build the identifier from a namespace and path or from a single id string, so only the type name changes there.

Semantics have to stay exactly as they are. The raw-identifier constructor still accepts null, and then getId returns null while getNamespace and getPath throw. of() still returns null for a null argument rather than a wrapper around null. Equality and hashCode still depend only on the wrapped location. CatoUtils refers to a CatoResourceLocation_forge, so the class name that caller expects still needs a look. A test should check the namespace and path round-trip for both string constructors, that of(null) returns null, the null-wrapper behaviour of getId, and equality between wrappers built from equal ids.